Logger access across the news and promo-creative code goes through a static accessor on TimestampFormats, while the logger is now meant to be reached through the class's singleton instance. NewsManager and the classes that work with it (the Talbe manager, the promo image cache and handler, NewsInteraction) all still use the static call. Every logger lookup in these places should go through the instance accessor, so that the code follows the single access pattern being adopted and nothing stays tied to the old static entry point. Behaviour must not change.

Today NewsManager calls TimestampFormats.getLogger() in every place that logs. In setReady it uses the result to call logFormatted with "News set to ready: '{}'". Almost everywhere else (isCurrent, the installed-apps count, folder deletion, the empty pending-handlers branch, parse when the JSON is null, loadInBackground) it only fetches the logger and calls getClass() on it. Some spots also evaluate an argument such as getAdvertisedAppId() or getFolderPath() and throw the value away. These calls log nothing, but they still cost a lookup.

The need is consistency. TimestampFormats is moving to singleton access, where the logger comes from INSTANCE.logger() and not from a static method. The same rewrite is going on in the Talbe manager, PromoCreativeImageCache, PromoCreativeImageHandler and NewsInteraction, so NewsManager has to come along or it stays on the old entry point. The job is a straight replacement of TimestampFormats.getLogger() with TimestampFormats.INSTANCE.logger() at each call site. The type at the call site stays Logger2, so the local declarations keep their type.

There is a tempting alternative. Since most of these lookups end in a bare getClass(), I could drop them or collapse the logger into a field. I'm not doing that here. The discarded calls like getAdvertisedAppId() and getFolderPath() are still evaluated today, and taking them out goes beyond a rename. I'd rather leave that cleanup for a separate change. Keeping the shape identical, ordering included, also makes the rewrite easy to check mechanically. The same reasoning rules out caching the logger in a field. The point of the singleton is that its logger() result is authoritative, and a copy made at construction could drift from it.

There are a few edge cases. The logger fetch now goes through the instance, so if INSTANCE is ever null when these paths run, the result is a NullPointerException where there was none before. For example, parse(null) currently reports "data-missing" right after the lookup. I probably need to check that INSTANCE is initialized eagerly and is final. The setReady path passes Boolean.valueOf(z) to logFormatted, and that call stays the same apart from how the logger is obtained. The callback ordering in setReady also stays the same: the callback is still told about every accepted change, including a change back to not ready.

Other files need the same treatment, along with any remaining callers elsewhere in the project. Whether the static getLogger() can be removed afterwards still needs a look through the rest of the code. Tests should pin down behaviour, not wiring. setReady should still emit the formatted message through the logger that INSTANCE.logger() returns. parse(null) should still return null and report "data-missing". Preparing with no pending handlers should still report "no-valid-creatives" and leave ready unchanged.